The game's view class is cluttered with local variables that are created and never read. These include a copy of the screen height, a `Resources` lookup, an `Intent` fetch, and several `Message`/`Bundle` objects made inside drawing and loop code. They trigger compiler warnings, make the code harder to follow, and allocate objects needlessly on hot paths. They should go, with behaviour left unchanged.

In `GameView`, several locals are assigned and then ignored. During surface setup, `height` copies `mScreenHeight` and `res` holds `mContext.getResources()`, and neither is read afterwards. In the restore path, `intent` comes from `((Activity) mContext).getIntent()`, but `getPlayerSetting()` is what actually supplies the settings. In the run loop, right after `lockCanvas()`, a `msg` is obtained from `mHandler` and never used. In the draw routine after `animateSequence()`, a `Message` and a `Bundle` are both created and dropped. In the later block that sends a message, the `Bundle b` is never attached to `msg`. The run-loop and draw paths execute often, so the wasted allocations matter there and not just for tidiness.

My approach is simple deletion rather than wiring the bundles into messages. No handler appears to expect data from these sites, and attaching empty bundles would change nothing useful. I need to keep the `Message msg` that is actually passed to `mHandler.sendMessage`, and the `Bundle b` created after `lockCanvas()`, unless I confirm it is unused further down. Removing an `obtainMessage()` call that was never sent only skips an unused pool fetch. After these deletions some imports, such as `Resources` or `Intent`, may become unused and need a check. There is little to test beyond confirming that the build is clean and that gameplay, saving and restoring, and handler messages behave as before.